Search results in this adapter are typed against an unclear Realm class name, p0_2, instead of the real result-set type. The fields for channels, movies and series should use Realm's proper results type, so the adapter reads plainly and matches the rest of the codebase.

Today SearchResultAdapter imports io.realm.p0_2 and declares its channels, movies and series fields with that type. Which collection it reads depends on mode, where 0 is channels, 1 is movies and 2 is series. The name p0_2 says nothing about what these fields hold. The same name also appears in other files: activities, dialogs, helpers and the Realm-backed recycler adapters. Queries there call cryptic methods such as D and d, which are really where and findAll.

The fix is to replace the import with io.realm.RealmResults and retype the three fields. I keep them raw, as they are now, so callers that assign into them need no casts. I am not adding generic parameters here. That would ripple into every setter, which other files probably handle. Behaviour should not change, so this change needs no new test. A full compile of every file that assigns these fields should still be checked, to make sure the renamed type resolves everywhere together.